Right now every login-module Robolectric test polls for its asynchronous outcome through a waiting helper that lives in the login module's own test support class. Examples are an activity finishing, a toast appearing, or a user being logged in. The stub server package is where these flows are stubbed. Polling until a condition holds is a general need that belongs with that server stub, so any test suite driving it can reuse one consistent wait instead of each module keeping its own copy.

The tests for nickname and password changes currently call LoginTestSupport.await with a condition. Sometimes that is activity::isFinishing, and sometimes it is a lambda checking ShadowToast.shownToastCount() > 0. The await keeps the test waiting until the stubbed network round-trip completes. The same pattern appears across SettingActivityTest, AccountLoginActivityTest, RegisterActivityTest, the forget-password, third-party, device verification, one-key and LoginManager tests. The waiting is tied to the stubserver flows (LoginRoutes), yet it lives in the login module's support class. I want a single Await.until in the stubserver package next to LoginRoutes, and every call site should switch to it. That is a mechanical rename that adds the stubserver.Await import in each test.

I keep LoginTestSupport itself because tests still use it for click. Only the waiting moves. The semantics of the new until must match the old await exactly: it takes a boolean-returning lambda or method reference, and it can throw InterruptedException, since helpers like awaitStarted declare that. Conditions with side effects, such as assigning getNextStartedActivity into an array, must keep working. So until must stop on the first true result and not evaluate the condition again, or it would consume a second started intent. Whether the old await in LoginTestSupport can be deleted depends on the unseen files, which I still need to check.